Daily reward money meant for the next stage does not reliably reach the player. A brand-new player who has no profile yet can earn it, but it is kept where the stage never looks, so it is lost. The stage should collect all waiting reward money once, whether it was earned before or after the profile existed, and the money should then be cleared so it is never paid twice.

Right now addPendingStageMoney adds to PENDING_STAGE_MONEY_KEY in the current profile's dict. When there is no profile, it falls back to the manager's own dict(). Nothing in this class lets the stage read the total and clear it. So money earned before a profile exists sits in a place the stage has no way to reach. I want one clear fallback: the system profile's dict, chosen by a small helper. I also want a public static takePendingStageMoney that adds up the key from both the current profile and the system profile, removes it from both, and returns the sum. Reading both matters because a player can claim a reward with no profile, then create one, then start a stage.

The loop goes over the current profile and then null, which maps to the system profile. If there is no current profile, both passes hit the system dict. That is still fine, because the first pass removes the key, so the second pass adds nothing. The stage code probably has to call takePendingStageMoney where it sets the starting money, and that still needs a look. A test should claim a reward before any profile exists, create a profile, then take the money. It should check the full amount comes back once and that a second take returns 0.